The QP home menu crashes when the game-record flag emits before the game list's banner adapter is set up. The crash is a ClassCastException when a different adapter is installed, or a NullPointerException when no adapter exists yet. An early emission should simply be ignored so the screen keeps working.

In QpMenuFragment, the collector on homeMenuViewModel.dzGameRecordFlowFlag reaches into binding.includeHeader.rvGameList and hard-casts adapter to BannerAdapter to read categoryCount. It uses that count to recompute a middle-aligned start position and jump there without animation. The existing comment already says why this breaks. The flow can fire before setupAdapter has installed the HomeGameBigImgListAdapter. The cast then throws ClassCastException against another adapter, or NullPointerException against a null one.

I'll switch to a safe cast with a null-safe read of categoryCount and return from the apply block when that is null. Skipping is fine here: setupAdapter already resets to the same middle-aligned start, so nothing is lost when the flag arrives early. I'll also update the comment to say the collector does nothing in that case. A test should emit the flag with no adapter, and again with a non-BannerAdapter, and check that nothing crashes. It should also confirm that the scroll reset still happens once the banner adapter is in place.